This composable lambda class only works against the concrete composer implementation. It casts every composer to ComposerImpl and calls short, unclear methods (Z, q, g, N, k0, k, C, T) plus a ComposerEmpty sentinel. That makes the code hard to read and review, and it depends on internals rather than the public Compose runtime surface. I want the class to use the public Composer interface only, with the same grouping, remembering, skipping and theme-lookup behaviour as today, in line with the other composable classes that are moving the same way.

Today each branch of ComposeSlotLambda7 casts the incoming composer to ComposerImpl. Branch 0 opens a group with Z(5004770) and asks g(items) whether the list changed. It reads the slot with N() and builds a new ListLambda(items, 10) only when g reports true or the slot holds ComposerEmpty.empty. It stores that with k0, closes with q(false), then calls ModifierSpecsKt.Content. Branches 1 and the default skip via T() when (changed and 0x11) == 16 and C() is true. Otherwise they loop over items, and for each item they open a uniquely keyed group, read the AppTheme spacing through k(WishlistScreenKt3.themeLocal), close the group, and pass either trailing or betweenItems to ShelfComposables.ContainerWrapper.

The problem is not a wrong result. The code depends on a concrete class and on method names whose meaning is unclear from the call sites. Each one has a public counterpart on the Composer interface. Z is startReplaceGroup, and q(false) is endReplaceGroup. g(value) is changed, N() is rememberedValue, and k0 is updateRememberedValue. k(local) is consume, C() is the skipping property, T() is skipToGroupEnd, and the empty sentinel is Composer.Empty. The sibling classes are being converted with the same mapping. LoggingContent and DispatchingFunction3 map i to changedInstance, for example, so I should stay consistent with them.

I am keeping the structure exactly as it is rather than rewriting it into idiomatic remember and CompositionLocal.current calls. A higher-level rewrite would change how keys and groups are generated, and the integer group keys (5004770, -1280523356, -1280427132, 1618063812, 1618160036) would no longer line up. A one-to-one substitution preserves the slot-table layout, so the balance of start and end calls stays the same. I will cast to Composer instead of ComposerImpl so nothing reaches past the interface. The local is still named composerImpl, which is slightly misleading, but renaming it is noise.

The details need care. g maps to changed, not changedInstance, because the list is compared by equality here. Switching to instance comparison would rebuild ListLambda whenever a new but equal list arrives. The skip check must keep the exact mask, (changed and 0x11) == 16, with skipping read as a property rather than a call. In branch 0, the `changed` method on the composer does not clash with the outer `changed` Int parameter, because branch 0 only calls it on the receiver. Each start must still have exactly one matching endReplaceGroup on both the trailing and betweenItems paths. An imbalance would corrupt the slot table only at runtime. The indexOf-by-equality behaviour for duplicate items is left alone.

The inline comments still talk about Z, q(false), g and N. They should probably be reworded to the new names so they don't point at calls that no longer appear. The remaining ComposeSlotLambda classes and any other users of ComposerImpl members also need the same treatment. Some of those, like DispatchingFunction3, also touch the composer's node-emitting calls and need a closer look.

A test should pin down a few things. When items is equal across a recomposition, the same ListLambda instance is reused. When items changes, a new one is built. When changed has the 0x11 bits reading 16 and the composer is skipping, nothing is emitted. The last item gets the theme's trailing spacing and every earlier item gets betweenItems. A composition-level test that runs several recompositions would also catch any start/end imbalance.